When a page has customised Back, pressing the system Back key or the header exit button in the menu window still closes the window. The page never gets its action. A customised Back should reach the page as its action and leave the window open. Without a customisation, Back and exit should still close the window as they do now.

Right now onBackPressed calls super.onBackPressed(), which finishes the activity, and then calls exitButton.performClick(). That click calls finish() a second time. The exit click ignores any customisation the page set, and the super call closes the window before the click handler could do anything else. So the customised action has nowhere to take effect.

I'll make onBackPressed only perform the exit click, so Back and the exit button share one path. Inside the click handler I check education.isCustomiseBack(). When it is empty, I finish as before. Otherwise I emit an "invokeAction" app event through Helper.emitAppEvent carrying that value, and the window stays open. Dropping the super call is necessary because keeping it would still close the window.

A test should cover both states. With customiseback set, onBackPressed must leave the menu not finishing and emit "invokeAction" with the page's value. After customiseback is cleared, clicking the exit button must finish the activity.